The news screen misbehaves around its lifecycle. When its view is rebuilt, as when it returns from the back stack, the list stays empty. Answers still arriving after the screen is left, or from requests made before a refresh, land in the wrong place. Both should be handled cleanly.

In reloadAllSections, the first call creates the adapter and sets it on recyclerView. Later calls only run adapter.updateBean(topBeans). A fragment whose view is inflated again, after a detach and attach, gets a fresh RecyclerView with no adapter, so nothing shows. Whenever the RecyclerView does not already hold our adapter, I set it again rather than creating a new adapter, so the existing state is kept. A reload clears the section lists, but requests sent through dataSource before it can still answer and fill those cleared lists with stale items. So I call dataSource.cancel() right after the lists are reset, before new requests go out. I also cancel in onDestroy, because an answer can otherwise reach a fragment that has left its activity.

I still need to confirm that NewsDataSource.cancel() drops pending callbacks without breaking requests sent afterwards. A test should destroy an activity while its requests are in flight, then open the screen again. It should detach and attach the fragment, then check that the rebuilt list has an adapter and shows exactly 22 rows, ending with the footer type.